Two spots in the Lenovo SIM manager read poorly. The `getInstance2` factory names its parameter `context2`, which suggests a second context. The reflective subscription lookup carries a cast that adds nothing. I want both tidied up with no change in behaviour.

`getInstance2` takes `context2` and assigns it to the static `context` on every call, even when `instance` already exists. The existing comment says this is deliberate so that later reflection uses the newest context, and that behaviour stays. Only the name is misleading. I rename the parameter to `ctx`. I don't call it `context`, because that would shadow the static field and force a class-qualified assignment that is easy to get wrong.

In the reflective lookup, `subscriptionId` is passed to `method.invoke` with an explicit `(long)` cast. I'm dropping the cast, but first I need to confirm `subscriptionId` is declared as a long. If it is, autoboxing yields a `Long` either way and the cast is redundant. If it were an int, it would box to `Integer`. `Method.invoke` allows widening after unboxing, so the call probably still works, but I'd rather verify the declaration than rely on that. A test should check that `getInstance2` still replaces the static context when the singleton already exists. It should also check that the reflective lookup returns the same string for a given subscription id as before.